The mic-apply sheet closes itself the moment it opens, so users cannot see or join the queue. Its header's cancel button also appears or hides for the wrong reason. The sheet should stay open until the room logic asks it to close, and cancel should appear only when the user is in the queue.

Right now `RoomMicApply` runs a `LaunchedEffect` keyed on `uiState.isDialogVisible` and calls `handleDismiss()` whenever that flag is true. The flag turns true exactly when the sheet is shown, so the sheet tears itself down as soon as it appears, and `handleDismiss` reports that back to the view model. The effect is keyed on the wrong signal. It should react to an explicit request from the view model to close, which is `uiState.shouldDismiss`. `LaunchedEffect` only reruns when its key changes, so the sheet closes once per request. I still need to check that the view model clears `shouldDismiss` after it is notified, or a later request might never change the key.

In `RoomMicApplyDialog`, `showCancel` on `MicApplyHeader` is driven by `shouldDismiss`, which has nothing to do with whether the user has an application. The cancel action belongs to the user's own queue entry, so `selfItem != null` is the right condition.

Tests should pin down three things. Opening the sheet leaves it open. Setting `shouldDismiss` closes it once. Cancel shows exactly when `selfItem` exists.